In the users' wallpaper tab, when there is no best-wallpapers row, position 0 of the list is a banner instead of a wallpaper. This shows up, for example, when the list is re-sorted by Popular. Banner placement should keep one banner after every N wallpapers, whether or not the best row is present.

Right now getItemViewType returns 0 for position 0 only when bests is non-empty. Every other position is a banner when position % (N + 1) == 0, with N read from viewholderbanner_large_show. With a best row, that puts banners at 5, 10 and so on, which is what we want. Without one, position 0 also matches, so the list opens with a banner and every later banner is one row late. The modulus ignores the fact that the header slot may be missing.

I'll shift the position by one when bests is null or empty before taking the modulus. That gives banners at 4, 9 and 14 without the header, and leaves the header case as it is. The try/catch fallback to type 1 stays. The ringtones list adapter has the same flaw, so it gets the same fix keyed on bestRingtones. A test should sort the users' tab by Popular and check that the first row is a real wallpaper card (the most downloaded one), not a banner.